When collecting hardware info fails, or the Google advertising id lookup fails, the unique id manager still caches the result. That result is a fixed exception string, either hashed or as is. From then on, every call returns that cached failure value and never retries, so a passing error becomes a lasting, shared id for the device. The failed value should still reach the caller, but it should not be stored. A later call should then try the lookup or collection again.

Each id getter goes through getId with a findIdTask. The task reports its result through taskIdCallback, and getId persists whatever arrives there under the idKey before passing it to idCallback. The comments describe the failure paths. getGoogleAdId delivers a fixed "get_google_adid_exception" string, and getHardwareInfo delivers "hardware_info_exception" if any single property throws. Both go straight into taskIdCallback, so getHardwareId caches the md5 of that fixed string. The unique-id path caches the md5 of it combined with the Widevine id. getAdvertisingId caches the exception string itself. The cause is that getId cannot tell a failure from a real value.

I could teach getId a failure sentinel, or change the callbacks' signatures. The smaller fix stays inside each findIdTask. When the raw value equals the known exception string, I call the outer idCallback directly and skip taskIdCallback, so nothing is written. Otherwise the normal caching path runs. For hardware, the caller still receives the md5 of the exception string, so the returned shape stays the same. For the advertising id, the raw exception string is returned. In the unique-id branch that combines hardware info with getWidevineID, the check has to be on hardwareInfo before hashing, because after hashing the value is indistinguishable. I will also update the comments on getGoogleAdId and getHardwareInfo, which currently say the exception value gets cached and that getHardwareId would hash it.

Tests should cover each case. A failing hardware collection should deliver the hashed exception value and leave the HARDWARE_ID store empty. A second call should invoke collection again. An advertising lookup failure should likewise leave ADVERTISING_ID unset. Successful values should still be cached as before.